Toast checks in the Robolectric UI tests are handled in several different ways. Some tests use Screens.waitToast and Screens.toast, some use Session.toast, and AddressTest uses its own statically imported toast() and waitToast(). All of them do the same two jobs: read the text of the latest toast, or wait until a toast with a given text appears. Having this logic in several places makes it hard to know which helper to use, and the copies can drift apart. I want one shared toast helper that every test calls in the same way, so each toast assertion behaves the same everywhere.

Today there are two kinds of toast check. A synchronous one, such as assertEquals("验证码不能空", Screens.toast()) right after a click, reads whatever toast is latest. An asynchronous one, such as Screens.waitToast("短信已发送"), blocks until a toast with that text shows up after a server round trip. Session.toast() and AddressTest's bare toast()/waitToast() do the same jobs under other names. Which one a test uses depends only on which helper class it grew up with. PasswordTest, LoginTest and RegisterTest lean on Screens, while WebActivityTest, PhoneDetailsTest, SearchTest and GoodsActivityTest lean on Session.

I'll put both behaviours in one small class, Wait, in the com.syvezo.wall package. It has two overloads. toast() returns the latest toast's text. toast(String) waits for that exact text. The overloads keep each call site a one-word swap and keep the two intents apart. I could instead keep everything on Screens, since most callers already import it. But Screens is really about activity lifecycle: waitFinished and waitNext stay there and are still used here. Session is more about server fixtures. A dedicated class keeps toast handling out of both. Test files in subpackages need an explicit import of com.syvezo.wall.Wait.

Stale toasts are the main edge case. In the forgotten-password flow, "验证码不能空" is shown first and "验证码错误" is awaited later. Waiting for the exact text, rather than any new toast, keeps an earlier toast from satisfying a later wait. toast() with no text should not wait. Some callers, like WebActivityTest and PhoneDetailsTest, already run their own wait loop before reading, and the password and feedback flows read after Screens.waitFinished or Screens.waitNext. If no toast exists, toast() should return null so the assertEquals fails with a clear message rather than throwing from inside the helper. The wait needs the same timeout behaviour the old waitToast had, so a missing toast fails the test instead of hanging.

Every caller must move: PasswordTest, MyAccountTest, SettingsTest, LoginTest, RegisterTest, AddressTest and the Session-based tests. After that I still need to check whether Screens.toast, Screens.waitToast, Session.toast and AddressTest's static helpers have any callers left, and remove them if not. The existing suites are the check. Each toast assertion should still pass with the same messages, including the error paths, and a wrong-code wait should still fail when the expected text never appears.